The WebSocket server handler logs through a logger API with unreadable names: types `b_2` and `c_2` in package `org.b`, and methods `b`, `e` and `a`. Nobody can tell from a call which severity it uses. Operators can't hook it into the usual logging configuration, and maintainers can't reason about it. The handler should log through the standard SLF4J API instead. Lifecycle traces should go out at debug level, and caught exceptions at error level with the stack trace attached, so the output can be filtered and routed like the rest of the application's logs. The other WebSocket handlers need the same treatment.

Right now `WebSocketServerHandler` gets a static logger from `c_2.a(WebSocketServerHandler.class)`, typed as `b_2`. Every lifecycle callback calls its super method first and then calls `logger.b(...)` with the callback name plus the current thread name. That covers channelRegistered, channelUnregistered, channelActive, channelInactive, channelReadComplete, userEventTriggered, channelWritabilityChanged, handlerAdded and handlerRemoved, and channelRead0 makes the same `logger.b(...)` call without calling super. `exceptionCaught` calls super, logs with `logger.e(...)` using two `{}` placeholders for channel id and IP plus the `cause`, and then closes the context. The names `b_2`, `c_2`, `b` and `e` are unclear. That is the whole problem: the calls carry no meaning, and the backend isn't one the rest of the stack can configure.

I will switch to `org.slf4j.Logger` and `LoggerFactory.getLogger(WebSocketServerHandler.class)`. That keeps a per-class logger name, so existing category-based filtering still lines up with the class. For levels, I need a consistent mapping across the handlers. The thread-name traces fired on every read-complete and registration event are noise in normal operation, so `b` becomes `debug`. The exception report is clearly the serious one, so `e` becomes `error`. In the sibling handlers the same short names appear with `c` and `d`. From how they are used, `c` probably means info (handshake connected or failed, ping/pong receipt) and `d` probably means warn (bad handshake requests). I'll apply that mapping uniformly so a given letter never turns into two different levels.

One alternative would be to wrap the existing logger behind a small adapter with readable method names. That keeps the unclear dependency alive and adds a layer nobody asked for. Another would be to rewrite the messages to use placeholders instead of string concatenation. The debug calls do concatenate eagerly, and that is wasteful when debug is off, but changing message construction isn't the point here. I'll keep the message text identical so anyone grepping logs still finds the same strings.

The exceptionCaught call deserves care. It passes two placeholders and then three trailing arguments, the last being the Throwable. SLF4J treats a trailing Throwable that has no matching placeholder as the exception and prints its stack trace. So the argument order must stay exactly as it is. If someone adds a third `{}`, the cause would be swallowed into the message as a plain string. The ordering of super-then-log also stays. In exceptionCaught that means super forwards the exception down the pipeline before we log and close, which the class comment already documents. I'm not changing that behaviour, only the logging call.

The same swap has to happen in `WebSocketClientHandler`, `CommonWebSocketServerHandler` and `WebSocketProtocolServerHandler`. Probably other classes in the project still reference `org.b` as well, and those need a look so the old logger can eventually be dropped. The build must also declare `slf4j-api` with a binding present at runtime. Whether that dependency is already there still needs checking. Without a binding, SLF4J falls back to a no-op logger and everything goes silent.

A test should attach a capturing appender to the `WebSocketServerHandler` logger and drive the handler through an embedded channel. It should assert that lifecycle callbacks emit debug events whose messages start with the callback name. For exceptionCaught, it should assert a single error event carrying the thrown cause as its throwable, and that the channel is closed afterwards. It should also confirm that with the level set to info, no lifecycle events appear.